When a shopper picks a size or variant for a wishlist item, the add-to-bag button's colour, label and enabled state should follow that variant's stock. The variant picker is a bottom sheet, but the code that updates the button is still bound to the wishlist row layout, so the state lands on the wrong view. Orderable variants should show the primary colour, the "add to bag" label and an enabled button. Others, including those whose orderable flag is unknown, should show light grey, "out of stock" and a disabled button. The add-to-bag click handler compares against the same label, so this matters for adding to the bag too.

Today VariantButtonUpdater receives a WishlistItemBinding and writes to its addToBagButton. When the matching variant's getOrderable() equals Boolean.TRUE, it sets colorPrimary, the add_to_bag string and enables the button. Otherwise, and that includes a null flag, it sets lightGrey, the out_of_stock string and disables the button. The variant selection itself happens in the bottom sheet whose binding is BottomSheetDialogItemVariantsBinding. That sheet's add-to-bag control is btAddToBag. The updater therefore styles the list row instead of the sheet the user is looking at. I'm switching the field type, the constructor parameter and the import to BottomSheetDialogItemVariantsBinding, and pointing the writes at btAddToBag. The branching and the resources stay exactly as they are.

I could keep the row binding and also reach into the dialog from the fragment. That would leave two bindings for one piece of UI state, and it would not match its siblings. ProductSelectHandler and AddToBagClickListener2 are moving to the same sheet binding at the same time. Keeping this class in step with them is simpler. The labels matter: AddToBagClickListener2 compares btAddToBag's text against R.string.out_of_stock. So the updater must keep using exactly the out_of_stock and add_to_bag resources, or the click branches will diverge.

Whatever constructs VariantButtonUpdater, probably in WishlistFragment where the variants dialog is built, must now pass the sheet binding. That still needs a look. A test should pin down three cases. An orderable variant gives an enabled button with the add_to_bag label. A variant with false gives a disabled button with the out_of_stock label. A variant with a null flag gives the same as false. Each case should also confirm that it is the sheet's btAddToBag that changes.